The main mod class has some magic values and vague names that make it hard to read. The pattern-storage item's tooltip uses a bare NBT type number and hard-codes the 21-slot capacity. The golem backpack layer goes through a needless raw cast. The item colour handler's name does not say that it is for items, although it sits beside the block one. I want this tidied so intent is clear at a glance and the tooltip follows the knowledge core's real capacity. Behaviour should stay the same: same tooltip text, same tints, same backpack rendering.

The tooltip for the pattern-holding item reads the custom data component and counts the "Patterns" list with getList and the literal 10. It shows "n / 21" in gray when the count is above zero. A comment explains that 10 is the compound tag id, and that comment exists only because the number says nothing by itself. The 21 is typed straight into the string, so if the knowledge core's capacity ever changes, this tooltip keeps reporting the old limit with nothing to flag it.

For the type id I want the named compound constant on Tag. The code then says what it means, and the explanatory sentence about "type 10" can shrink to the part that still matters: only a list of compounds is counted, and a missing component or a list of another type gives 0 and adds no line. For the denominator I want the tooltip to use the capacity that KnowledgeCore defines. Before relying on it I still need to check that its MAX really holds 21 and is visible from here. Otherwise the visible text changes, and the comment that promises a fixed 21, with "3 / 21" for three patterns, would become wrong. I'd rather take the value from the class that owns it than add a second local constant, because a second copy is exactly the drift I'm trying to prevent.

In the renderer hook, the golem renderer is matched as a raw LivingEntityRenderer and is then cast to RenderLayerParent before it goes into GolemBackpackLayer. LivingEntityRenderer already is a RenderLayerParent, so the cast adds noise and its own import without buying anything. Passing golem directly still relies on raw types, as before. The instanceof guard stays, so golems without a matching renderer still render without the layer. I should confirm that it compiles cleanly with the diamond on GolemBackpackLayer and that no new unchecked warning becomes an error. Once the cast is gone, the RenderLayerParent import has no other users and should be dropped.

The item colour handler is called colors, and it sits next to blockColors and takes RegisterColorHandlersEvent.Item. Renaming it to itemColors makes the pair symmetrical. The method is only referenced through the client-side bus.addListener call, which has to be updated in the same step, because a method reference breaks at compile time rather than silently. The handler body does not change: layer 1 of the bus icons gets the transparent colour's black variant, and the other layers stay 0xFFFFFFFF.

This matches a broader readability pass that I'm also doing elsewhere, such as giving short locals in the research setup descriptive names and naming the fluix energy amount. So I'll keep every edit here non-functional and not fold in unrelated behaviour changes.

For checks, the tooltip test should pin down a few cases. A stack with three compound entries under "Patterns" shows exactly "3 / 21". A stack with no custom data shows no line, and so does a "Patterns" list of strings. An empty list also adds nothing, since the condition is strictly n > 0. Beyond that, a client launch should confirm that the golem still wears the backpack layer and that the bus item icons keep their tint, which proves the renamed listener is still registered.